The notification dialog activity mishandles the keyguard and leaks references. When the dialog's negative button is tapped or the dialog is cancelled, the keyguard is re-enabled based on the current lock state and Android version. That does not reliably match whether this activity actually disabled it, so the keyguard can be re-enabled when it never was disabled, or left disabled. Also, destroyed activities and their dialogs stay in the static tracking collections. Keyguard restore should mirror the disable exactly, and cleanup on destroy should be complete.

Right now the negative-button handler and the cancel listener both call kl.reenableKeyguard() when km.inKeyguardRestrictedInputMode() is true and checkAndroidVersionIsHighThan13(context) is false. The comment says the restore should happen only on the path where showDialog disabled the keyguard. Re-checking the lock state at dismiss time is a different question, because the device may have locked or unlocked in between. The existing isDisableKeyguard flag records whether showDialog actually disabled it, so I'll gate both restore points on that flag alone. I still need to check that the flag is set in exactly the branch that calls disableKeyguard and that nothing else writes to it. If dismissal can run more than once, it should probably be cleared after re-enabling.

In onDestroy, the dialog is read with hashMapOfActivityDialog.get(this), which leaves the entry behind. The activity also stays in activities, and the dialog stays in dialogActivityList. I'll switch to remove(this) on the map, remove this activity from activities, and remove the dialog from dialogActivityList before dismissing it. Tests should cover three things: no re-enable when the keyguard was never disabled, a re-enable on both the cancel and negative-button paths when it was, and all three collections emptied after onDestroy.